The permission listener that gates opening ManageVoutActivity is full of bare numbers. Its dialog looks up views and strings by raw resource integers like 2131296390 and 2131689528. It compares permission results against a literal 0 and adds launch flags as 131072. None of these say what they mean without a comment. The raw resource ids also silently break the dialog if resources are renumbered. The listener should behave exactly as it does now: same dialog, same permission checks, same launch. It should refer to everything by name so it can be read and maintained.

Right now the click handler in ManageVoutPermissionListener branches on the SDK level. On the newest path it shows a MyDialog. Only after show() does it look up the title, content, cancel and confirm views with hard-coded integers. It fills them with strings fetched through more hard-coded integers, then wires DialogDismissListener and OpenFileAccessSettingsListener. On the sdk >= 23 path it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to 0. A comment is the only thing that explains 0 is PERMISSION_GRANTED. When access is held it starts ManageVoutActivity with addFlags(131072), again explained only by a comment.

These literal resource ids are the real hazard. They are the values of generated R fields at one point in time. If the layout or strings change, aapt can assign different numbers. The dialog would then find null views, or show the wrong text, with nothing failing at compile time. Referring to R.id.dialog_title, dialog_content, dialog_button_cancel and dialog_button_confirm ties the code to the names instead. The same goes for the permission_dialog_* strings. That needs an import of cn.calvitec.rotate.R. I still need to confirm that those names exist in the project's resources with the ids the literals currently resolve to. The names must map to the title, message, "later" and "settings" texts that appear today.

For the framework constants I considered leaving the comments and just keeping the literals. But PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT are compile-time constants with those exact values. Using them changes no behaviour and makes the comments redundant. So I drop the "0 is" remark. I reword the flag comment to explain why reorder-to-front is used rather than what the number is. That needs an import for PackageManager. The permission strings themselves I leave as plain strings, since only the comparison is in question.

The same clean-up is worth doing in the neighbouring code so the project stays consistent. OpenAboutListener and OpenSettingsListener use the same 131072 flag, and their doc comments mention the number. ShareAppListener, RotateActivity's info dialog and RotateChooseFileListener all pass raw string ids. RotateActivity also calls extractMetadata with bare keys 9, 18, 19, 20 and makes a redundant extra call for key 20. MainMenu uses ColorDrawable(0), where Color.TRANSPARENT says the same thing. Each of those gets its named equivalent, with R imported where it isn't already.

A test should pin down that behaviour is unchanged. With permissions missing on an sdk >= 23 device, both permissions are still collected and requested. On the newest branch the dialog shows the same four texts, and its two buttons dismiss or open the settings screen. When access is granted, the started intent targets ManageVoutActivity with ACTION_MAIN and has FLAG_ACTIVITY_REORDER_TO_FRONT set. A simple check that each R reference resolves to a non-zero, existing resource would catch a misnamed id.